Submitting a score online always shows "successfully uploaded", even when the save never reaches the server, and the activity then blocks another try. A failed upload should show an error and allow resubmission, and tests need a way to make a save fail quickly.

Today the activity calls saveInBackground with no callback and shows the success toast at once. The activity has to move its toasts into a SaveCallback and give the try back on error. To test that, the Parse setup has to make a real save fail. ParseReset.destroy already clears the state that Parse.initialize leaves behind, so a helper there can tear Parse down and re-initialize it against a server that refuses connections. I take a free local port with a ServerSocket, close it, and point the server URL at it. A mock controller registered through ParseCorePlugins would also work, but the refused connection sends the save through the real network and error path. A small race exists if something else grabs the port, which I accept.

ParseRequest retries failed requests with a delay, so a refused save would make the test wait a long time. The helper sets the initial retry delay to 1, and destroy puts it back to DEFAULT_INITIAL_RETRY_DELAY so later tests are not affected. The helper lives in com.parse so it can reach these members. The test should submit against the closed port and see the "could not be uploaded" toast. It then calls destroy, re-runs the application's onCreate, and checks that a second submit succeeds, that a third is refused as a double submission, and that exactly one score is saved. Since the toasts now come asynchronously, submit has to await the toast instead of asserting it at once.